WorkManager only comes up when the androidx.startup provider has run it. Where that provider has not run, the first use of WorkManager, such as scheduling the daily notification, fails because WorkManager is not initialised. The app should get WorkManager on demand with default settings so that scheduling works.

Today MainApplication extends only Application. In onCreate it sets up its services and ends with EmojiCompat.init. It gives WorkManager no configuration, so it relies on androidx.startup's initializer to set WorkManager up. Where that provider has not run, WorkManager.getInstance has nothing to return, and DailyWorker scheduling from SplashFragment probably breaks. I could call WorkManager.initialize in onCreate, but that initialises WorkManager a second time and throws wherever the provider did run. So instead I implement Configuration.Provider and override getWorkManagerConfiguration to return Configuration.Builder().build(). WorkManager then sets itself up on demand with defaults the first time it is asked for, and the provider path still works.

A comment should note that this only covers the case where the provider did not run, because nothing else in onCreate changes. I still need to check whether the manifest removes the WorkManager initializer. A test should schedule the daily notification under Robolectric without any explicit initialisation and find the work enqueued.